When confirming receipt of an order, or editing freight, some server failures end silently. The spinner or flow just stops, and the user gets no message. For confirming receipt this happens when the server returns a failure response. For editing freight it happens on a failure response and on a request error. Every failure path should tell the view so the user sees what went wrong.

In the confirm-receipt request (confirmdeliver), success reports through cancleOrderSuccess. onError and onFailed already report failure, but onFailureData is empty. A response the server marks as failed therefore never reaches the view. The editFreight request shares the confirmSendGoods callbacks. There onFailureData and onError are both empty and only onFailed reports. The comments above each call even describe this gap. The cause is empty callback bodies, not anything in the shared request helper, so I fill the bodies in place rather than changing mHttpManager.myRequest or MyCallBackListener. Those are used by many other calls in this presenter, and probably elsewhere too.

For confirm receipt I route onFailureData to mView.cancleOrderFailed(msg), matching how that request's other failures already report. For editFreight, onFailureData and onError go to mView.confirmSendGoodsFailed(msg), consistent with its onFailed. I update both comments so they say that all three failure paths report. The msg passed through may be empty or null. I need to check that the view's failed handlers cope with that, and that they also dismiss any loading state. A test should mock the view and drive each of the three failure callbacks for both requests. It should check that the matching failed method gets the message and that the success method is not called.